When applying for a package succeeds, the user is shown "撤单成功" ("order cancelled"). That text belongs to cancelling an order, so the message is wrong and confusing. The apply-package success toast should confirm that the package application succeeded. At the same time, ApplyPackageTask should be moved onto the renamed NfxgApi and data-helper methods that the other tasks are adopting.

ApplyPackageTask builds the options TOKEN, COMM and PACKAGEID and sends them through NfxgApi.queryOp011039. In onPostExecute it always dismisses the progress dialog. On success it shows a message, falling back to the default "撤单成功", which looks copied from the cancel-order task. On failure it shows "申请套餐出错" and passes the response to dataHelper.showError with false as the last flag. I am changing the success fallback to "申请套餐成功", which pairs with the existing failure text. The fallback is only used when getMessage does not take a message from the response, so a message the server supplies still wins.

The sibling tasks are moving to NfxgApi.a1039-style method names and to dataHelper.handleError, so this file makes the same rename. If it kept the old names it would probably no longer compile. I keep the final flag as false here, where the list queries pass true, so error handling behaves as before. A test should check that a successful response without its own message toasts "申请套餐成功", and that on failure handleError receives false.